The shared activity-result callback in package H1 is named m_2. That name says nothing about its job, which is to handle image and contact picks for the contact screens and MyProfile. Give it a descriptive name so readers can follow the four registration sites without opening the class.

Four activities register a launcher with the same callback class, each passing a different kind. MyProfile uses 0, Add_Emergency_Contact uses 1, Edit_Emergency_Contact uses 2 and Emergency_Contacts uses 3. In Edit_Emergency_Contact, pickImageLauncher is built with new m_2(2, this). The class's own doc comment says it handles pick results by kind and ignores a cancelled pick. Its name is unclear, though, and a reader at any of these sites has to open it to learn what it does. I'll call it PickResultCallback, since that matches both the interface it implements and what it does.

This is a pure rename. The class moves within H1, and its constructor keeps the same (int kind, AppCompatActivity activity) signature and fields. I also considered splitting it into one callback per activity, but that would change behaviour and means rewriting the dispatch on kind, which is more than the naming problem calls for. I'll update the import and the constructor call in all four activities together so the build stays consistent. I should grep for any other users of the old name. Beyond compiling, the main thing to check is that each launcher still passes the same kind value as before.